The order screen's presenter and fragment use method names that describe the wrong things. Methods that apply the text style, the price text size and the accept and route button positions are named after counters, a price offset, payment info and a payment method. The same goes for the view setters they call. Rename them so each name says what it actually does. This keeps the layout-refresh code readable and avoids mistakes when it is changed.

In OrderPresenter, showCounters only calls view.setTextStyle with the order text color and size. showPriceOffset sets the order price text to the configured order text size plus 10, but it does this through view.setOrderTextSize, and in OrderFragment that setter only touches orderPriceText. showPaymentInfo passes getAcceptButtonPosition to view.setPaymentInfo, which moves the bar holding the timer and step button above or below the order. showPaymentMethod sets the route button position. None of these names match their bodies, so the fragment's rebind sequence reads as if it were showing payment data. I'll rename the presenter methods to applyTextStyle, applyPriceTextSize, applyAcceptButtonPosition and applyRoutButtonPosition. On the fragment side, setPaymentInfo becomes setAcceptButtonPosition and setOrderTextSize becomes setPriceTextSize. The "apply" prefix separates settings-driven layout from the many show* methods that render order data.

Behaviour stays the same, including the +10 offset and the call order. Every call site in OrderFragment has to switch over: the rebind path and view setup for the button and price calls, and the rebind path and the show sequence for applyTextStyle. I still need to check whether a view interface or a test double declares the old setter names. Tests should confirm that each presenter method forwards the right setting to the renamed view method.